When the first tab of the offering categorize floor has no products, the floor stays visible. It shows its title, tabs and whatever pages it had before, because the page refresh is skipped. The floor should be hidden when the first tab is empty, so that users do not see a stale or empty section.

Right now the bind path in OfferingCategorizeFloor sets the view VISIBLE once the list check passes. It then sets floorTitle, calls bindResponse, builds the tabs and attaches the tabMediator. Only after all that does it read list.get(DEFAULT_POSITION) and return early if its product list is empty. That early return skips the page refresh. The floor stays on screen with the previous pages, which is what the existing comment admits. Page sizing and flags come from the first tab only, so an empty first tab leaves nothing sensible to lay out. It makes more sense to hide the whole floor than to show tabs over stale content.

I'll check the first tab's product list with CommonUtils.isEmptyList right after the visibility decision and before anything is bound. If it is empty I call setVisibility(GONE) and return. That way no title, response binding, tabs or pages get built. The later check in the refresh section stays as a guard, and I'll rewrite its comment to say the floor has already been hidden by then. Other tabs having products doesn't rescue the floor, because sizing depends on the first tab. A test should bind a response whose first tab is empty and assert the floor is GONE. It should then bind a non-empty response and confirm the floor becomes VISIBLE again.